The top-up screen does not check amounts against the cash-in limits from the server config. Limits set in the config's limitConfig should drive the minimum and maximum messages, matching the limits the top-up source already applies.

The amount check in TopupFragment reads FeatureFlags.minTopupAmount and FeatureFlags.maxTopupAmount. FeatureFlags is now being consolidated into one object, and ConfigCallback will write the limitConfig cash-in group into CASH_IN_MIN and CASH_IN_MAX. SourceResponseModel will read those same fields for the Topup flow. The old names have no home in that object, so the fragment would validate against values the config never sets. Probably it would not compile at all. I point the fragment at CASH_IN_MIN and CASH_IN_MAX and keep the comparisons exactly as they are.

The bounds stay the same. A value below the minimum fails and shows the min label with the formatted limit. The max check is CASH_IN_MAX in 1..<value, so a zero maximum (unset) never blocks, and a value equal to either limit passes. An empty amount becomes 0 and fails only when a minimum above 0 is set.

The other users of FeatureFlags need the same renames. That includes the transfer and cashout limits, the partner name fields, the base URLs and the Environment import. A test should set CASH_IN_MIN and CASH_IN_MAX and check the label and validity for a value below the minimum, above the maximum, exactly at each limit, and with the maximum left at 0.